ContextPropagatingExecutor currently carries our own ContextStack from the submitter onto the worker thread. We want it to carry the current gRPC Context instead. Values bound by callers with gRPC's API should be visible inside the task. Once the task finishes, the worker thread must be back to having no such value, so nothing leaks between tasks.

Right now execute grabs ContextStack.current() on the submitting thread, wraps the command with it, and hands the wrapped runnable to the delegate. The test checks this by identity. The task must see the same ContextStack object as the submitter, and afterwards the worker must report its own stack again. That only works for the in-house stack. Anything a caller binds through io.grpc.Context never reaches the worker. The fix is to wrap with Context.current().wrap(command) instead. The wrapping still happens on the submitting thread, so the captured context is the one that is current at submission, not at run time. I'm switching fully rather than propagating both contexts. Other places probably still use ContextStack, and they need a look.

The test should pin down observable values rather than identities. I'll bind a fresh Context.Key with value "submitter", call execute inside Context.run, and assert the task reads "submitter". Then a plain follow-up task on the same single-thread worker should read null, which shows the context was detached after the wrapped run. The imports move from assertSame to assertNull, plus io.grpc.Context.